The scroll-to-top runnable in the weather display code depends on helper classes and type names that do not match the rest of the project. It uses a flat `PullDownLoadingLayout$UiMode$Normal` class, a separate `pulldown.UiMode`, and unclear `support`/`viewsupport` helpers. Neighbouring data-binding classes are moving to the standard AndroidX and Kotlin APIs, so this class no longer fits with them. It should work against the real `PullDownLoadingLayout.UiMode` types and standard library helpers.

The behaviour must stay the same: the list scrolls to position 0 only when the UI mode is `Normal` with `resetViewProperty` set.

Today `run()` switches on `index`, and all three branches do the same thing. Each checks that `recyclerView` is non-null through `Support.checkNotNullParameter` and casts `uiMode` to `PullDownLoadingLayout$UiMode$Normal`, falling back to null. If that is non-null and its `resetViewProperty` field is true, it reads `ViewHelper.VIEW_CACHE` into a `WeakHashMap` local that is never used. It then asks `LayoutState.isLaidOut` whether the view is laid out. If the view is laid out and no layout is requested, it calls `scrollToPosition(0)`. Otherwise, per the comment, it defers the scroll until after the next layout pass. Any other mode, or a null mode, does nothing.

The problem is the types it leans on. The flat `$`-named class and `pulldown.UiMode` are not how the mode type is declared. The mode is a nested `UiMode` inside `PullDownLoadingLayout`, with `Normal` nested under it, and it probably comes from Kotlin, so `resetViewProperty` is reached through `getResetViewProperty()` rather than a public field. The other bindings are already moving to `LiveData.getValue()`, `mapBindings` and `ViewClickCallback`. They read `UiMode` from the view model's `uiMode` LiveData and hand it to this runnable, so the types have to agree.

My plan is to import `PullDownLoadingLayout` and `PullDownLoadingLayout.UiMode`, and to cast to `UiMode.Normal`. The `uiMode` field's declared type probably resolves to `UiMode` through imports, so switching the import should be enough, but I still need to check the field declaration. The null-parameter check becomes `Intrinsics.checkNotNullParameter` with the same `$this_submitDataList` message. The layout check becomes `ViewCompat.isLaidOut`, which answers the same question through the standard helper. The dead `WeakHashMap` local goes away with the `java.util.WeakHashMap` import, since nothing reads it.

I considered folding the three identical branches into one, because only the cases differ and not the bodies. I'm keeping the switch as it is. `index` is set from outside and may distinguish call sites later, and collapsing it is a separate behavioural question from fixing the types. Keeping the structure also keeps this change easy to check against the other bindings, and leaves the deferred-scroll branch untouched.

The edge cases stay as they are. A null `uiMode` or any non-`Normal` mode yields a null cast and returns without scrolling. `Normal` with the flag false also returns. A view that is not yet laid out, or that has a pending layout request, takes the deferred path instead of scrolling immediately. A null `recyclerView` still throws from the parameter check, now through the Kotlin intrinsic. I should also confirm that `ViewCompat` is available as a dependency, and that no other class still imports the old `pulldown.UiMode` or `viewsupport` helpers for this runnable.

A test should pin down the following:
- A laid-out `RecyclerView` with `UiMode.Normal` and `resetViewProperty` true ends at position 0 right away.
- The same mode with the flag false, or a different `UiMode` subtype, leaves the position alone.
- A view that has not been laid out does not scroll synchronously but scrolls once layout completes.
- Each of the three `index` values behaves identically.